In the Store class, the private delegated property that holds the saved area code has an unclear, misspelled-looking name, `sparecode`. It reads like "spare code" rather than "area code". Please rename it so it follows the camel-case style of sibling properties like `spAllGranted`. Behaviour must stay the same, and previously saved values must still load.

The backing property `sparecode` is a String delegated to Preference under the key "area_code" with an empty default. saveAreaCode writes into it. The areaCode getter reads it and falls back to "341802" when it is empty. The name breaks the `sp` plus CamelCase pattern that `spAllGranted` uses, and it is easy to misread. So I rename it to `spAreaCode` at the declaration and at all three uses: the assignment in saveAreaCode, and the isNotEmpty check and the read inside the try block.

The key that matters for persistence is the string "area_code", not the Kotlin property name. I leave that string untouched, so values already stored on users' devices still resolve. The property is private, so it should not be referenced outside Store. It is still worth a project-wide search to confirm. Nothing here needs a new test. A useful check would be a round trip: saveAreaCode followed by reading areaCode returns the saved value, and reading areaCode with nothing stored returns "341802".